When the related project details view is populated, the "shared with" list has two problems. First, it is never reset, so entries from a previously shown project stay and pile up, or linger when the new project has no share data. Second, if the shared-with names have more entries than the shared-with classes, populating the view throws partway through. The view should start fresh each time, and any name without a matching class should still appear, with an empty class.

Right now `execute` resets the project's name, description, estimated dates, tag list and title. It deliberately leaves the share list alone, and the comment says so. The list is then filled only when both `shareWithNames` and `shareWithClasses` are non-null. Each is split on commas and paired by position using `count`. Adding to a list that was never cleared means that reopening a project, or switching to one with null share fields, shows stale or duplicated entries. Indexing `shareWithClassArray[count]` with no check throws an index-out-of-bounds exception when there are fewer class entries than names, as the existing comment admits ("A,B" with "c1" throws at "B").

I'll clear `getShareList()` alongside the tag list at the top. That way every path, including null data or an `itemId` that is not positive, leaves the list empty. I'll also guard the index, so a name past the end of the class array gets "" as its class. I prefer this to dropping unmatched names or skipping the whole list, because a name without a class is still useful to show. Extra classes beyond the names are already ignored, since the loop runs over names. Both comments need rewording to match the new behaviour.

Tests should check three things. Calling `execute` twice, or calling it with null, leaves no leftover share entries. Names "A,B" with classes "c1" yield two entries, with "B" having an empty class and no exception. Equal-length inputs still pair positionally as before.